The annotation that opts a page into receiving EventBus events is called PageTrack, which reads like an analytics or page-tracking marker. That name hides what it actually controls. Rename it so its purpose is obvious, and update every page and comment that uses it.

The annotation in the annotation package is documented as marking pages that receive EventBus events. EventBusUtil.registerSubscriber checks isAnnotationPresent for it at runtime and registers only the classes that carry it. BaseActivity and BaseFragment route events to onEvent for those classes. Because it is called PageTrack, someone could remove it thinking it only drives tracking, and that would silently stop events reaching pages such as TixbStudyFragment. I am renaming it to BindEventBus and keeping RUNTIME retention and the CLASS target, since the reflection check depends on both. A typealias or a deprecated alias would leave two names in use, and the set of users is small, so I will simply rename it.

Each annotated class needs both its import and its annotation updated. That includes TixbStudyFragment, the single-choice exercise fragment, the schedule screens, LoginActivity, MainActivity and the question-bank activities. The KDoc in the base classes and in EventBusUtil, plus the local variable there, should use the new name too. I still need to search the rest of the project for leftover PageTrack references, including ones in unusual places. A test should confirm that an annotated fragment gets registered and an unannotated one does not.